The string-decoding helpers use a shared lock-and-index holder that goes by different names in different classes: some use one name, others a differently named holder, and the field casing also differs. The codebase should use one consistently named shared holder, so the helpers read alike and the project builds against a single type.

In AdItem, decodeKey synchronizes on DecodeLock.lock. It resets DecodeLock.index to zero and loops while it is below length. Each step fills cArr by XORing key at index plus offset with the index times keyLong and with mask. Sibling helpers point at the same holder under mismatched names. One uses DecodeLock.LOCK in upper case, and HyBidDetector uses XorCipherState. I am settling on one name, DecodeState, with lowercase lock and index fields. In AdItem, that means only the references change. The arithmetic, the loop bounds and the returned String stay exactly as they are.

The index is a static field shared by every caller. Because of that, every decoder must synchronize on the same lock object, or concurrent decodes can corrupt each other's index. That is why I change all the call sites together instead of keeping aliases around. Whichever holder names end up unused probably need to go, and nothing else should still refer to them. A test should check that decoded strings come out unchanged.